The banquet data screen's per-day tests check the wanna and sign counters, but nothing covers the other boards. The date-span board (second tab) and the year board (fifth tab) should each show how many banquet meals were signed in their period. A signed banquet order for today should show as 1 on each. Without tests, a regression in these counters would go unnoticed. Boss-facing figures could then be wrong without anyone knowing.

The existing tests in BanquetDataActivityTest start the activity and read tv_wanna_count and tv_sign_count straight from the activity. That works for the default board. The date and year boards sit behind tabs in tab_container, and they load their figures asynchronously once selected. I want one test per board. Each seeds a single banquet order for TODAY through BanquetBoardTestSupport.addBanquetOrder, with the trailing argument at 1, which I take to mark it as signed. Each then selects the tab, idles the main looper, and waits for the counter to read "1".

The date board is the tricky one. The table board keeps its own hidden counter views with the same ids, so activity.findViewById could land on the wrong one. Instead I look through the support fragment manager's fragments, pick the BanquetDataDateFragment, and read tv_table_count_state_checked from its own view. The year board has a distinct id, tv_sign_year_count, so a lookup through the activity is fine there. The view may not be inflated until the tab loads, so the wait condition guards against null before comparing the text.

Both tests use OrderTestSupport.waitFor and then assert. This way a timeout shows up as a plain assertion failure with the actual value. The tests should pin down that a signed meal today counts once in both the date span and the year. I'm not changing production code here, and the tab indices 1 and 4 are assumed to stay stable.